Tapping a roadbook row on the way planning screen needs the instruction behind that row, but the instruction list adapter gives callers no way to read the instructions it has loaded so far. The click handler cannot learn which instruction was tapped. The adapter should expose its loaded instructions so a row tap can read its own entry.

The adapter keeps its paging differ in `this.pager` and reads items through it inside the bind path. Nothing outside the class can see what has been loaded. The click listener for roadbook rows needs to look up a row's instruction by position, so it needs a read-only view of the loaded items. I'll add a public method that returns the pager's snapshot as an `ItemSnapshotList` of `SimpleInstruction`. The pager hands back a raw snapshot, so the method casts it. A snapshot is better than handing out `pager` itself because it is immutable and carries placeholders as nulls, so callers don't reach into differ internals. The caller should probably null-check entries that are not loaded yet.

While I'm in the file, two locals are typed explicitly: the presenter's state holder, with an unclear internal type, and the differ's flow, as `StateFlow`. I'll switch them to `var`, and read the current state as a plain `Object`. The only use of that value is a null check before it is delivered, so nothing depends on the narrower type. A test should confirm that `snapshot()` reflects items after a load and has nulls for unloaded positions.